The directory tree has two problems. When the user opens properties on a directory, the scan state can be reset while a background scan thread is still running, which corrupts the totals. Also, children of non-directories or unreadable directories are not remembered, so they are looked up again and again. Properties should report correct totals for the selected directory, and the child lookup should cache its empty result as it does for other results.

When propertiesAction fires, the handler replaces pendingStack, pushes the selected node, and zeroes byteCount, fileCount and dirCount. It may then start scanThread. The scan thread, which is probably the class's run method, reads and updates these same fields. If it is still working, it can see a half-reset state: a new stack but old counts, or the reverse. I will wrap that whole block in synchronized (this). Locking just the counter writes would still leave the stack swap and the thread-start check exposed. This only works if the scan loop takes the same monitor when it pops the stack and updates the counters, so I still need to check that.

In the child-listing code, the two early exits return a new File[0] and skip the cache. Those are the not-a-directory case and the case where dir.list() returns null. I will assign them to cachedChildren, as the normal path presumably does, so repeated queries on those nodes stop hitting the filesystem. A test should call the child lookup on a plain file and on an unreadable directory, and check that the empty result is what gets cached.